Several local variables across the codebase carry meaningless numeric suffixes such as qb2, list2, mgr2 and bodyMap2, even where no first variable exists. This makes the code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In restrictToDataRight, when the user is not the FDB admin and user product data rights are enabled, the method builds a subquery on the DATA_RIGHT common dao's query builder. It filters on itemClassId equal to "16" and adds an and-in clause on fid against the subquery's selected itemId column. The builder is named qb2, but there is no qb1 in this method, so the suffix suggests a sibling variable that does not exist. I'm renaming it to dataRightQb so it says which table it queries. The other files get the same treatment: bodyMap, entryList, entries, invPuMgr/invPuList, entryClone.

This is purely local. The variable never leaves the method, so nothing else in the class depends on its name, and the query it builds stays identical. I'll check that no other local in the same scope already uses the new names. No new test is needed. The existing data-right filtering tests, if any, should still pass unchanged.